The React Native region manager module still uses the old city holder type and the old debug-logging helper. Both are being retired across the Phoenix atom code in favour of a single city holder interface and a renamed logging utility. Until this module moves over, it will not build against the new city API. The module must keep behaving exactly as it does today. That covers the maps handed to JS callbacks and promises, the internal-build refresh paths, the null-holder guards and the "Phx-City" debug output.

Today the region manager module types every holder reference as CityHolder: the locals fetched from PhoenixAtom.peekInstance().getCityManager(), and the parameters of onGetFrontLocatedCityResult, onGetSelectedCityResult and onGetLocatedCityResult. Its debug lines go through PhxLogUtils.logDebug with the "Phx-City" tag. On internal builds, getLocatedCity and getSelectedCity resolve the city on a background task through CityDataRepository.resolveCity and write the result back as the located and selected city respectively. The setter methods build a CityManager.CityInfo and store it only when a holder exists.

The city holder is now described by the City2 interface, and the logging helper is LogUtils2. getCityManager() probably returns City2 now, so a CityHolder local no longer type-checks. Nothing in this module needs more than the interface offers. I rely on these members, and City2 declares all of them: getLocateFrontCityId, getLocateFrontCityName, getLocateParentFrontCityId, the three selected-city counterparts, getCityId, setLocateCity and setSelectedCity. City2 has no plain getTimeZone, only getSelectedTimeZone and getLocateTimeZone. That is why DateUtils and CheckInOutDateController switch to getSelectedTimeZone. This module reads no time zone directly in the lines I touch, but the date check in setSelectedCity uses CheckInOutDateController, so it picks up the selected zone through that path.

I type against the interface and not the concrete CityManager. Typing against CityManager would mean a cast on every getCityManager() call and would tie the module to one implementation. A local alias type would only put off the same work. CityManager.CityInfo and its CityInfoBuilder still come from CityManager, because City2's setters take that type. The CityManager import therefore stays alongside the new City2 import. The logging swap is a plain rename: same tag, same message strings, same argument shape. PhoenixLogger.logThrowable is untouched.

The behaviour must stay put. The PatchProxy ids and the Object[] argument arrays stay the same, and only the declared parameter types change. The null guards in setLocatedCity and setSelectedCity stay. A missing holder still means parsed values are discarded and nothing is stored. The callback helpers read the holder at call time, so a value set just before a call is still reported. The stray mCityManager.getCityId() call in getSelectedCity has no visible use, but getCityId exists on City2, so I leave it rather than widen the change. The internal-build branching and the fixed type 2 in getFrontCityInfo also stay unchanged.

Beyond this file, every other caller of CityHolder and PhxLogUtils has to move, or the old names must stay until they do. Any place that called getTimeZone on the holder needs getSelectedTimeZone or getLocateTimeZone, chosen by intent. The date helpers clearly mean the selected city. The reporting and cache-clearing call sites changing at the same time look independent. I still need to check that every CityHolder reference in the project is gone.

A test should pin the JS-visible contract. With a stub City2, getLocatedCity, getSelectedCity and getFrontLocatedCity callbacks should get maps whose frontCityId, frontCityName and parentFrontCityId come from the matching locate or selected getters. The ids should be cast to int. setLocatedCity and setSelectedCity should pass a CityInfo carrying the parsed fields to setLocateCity and setSelectedCity. Both should store nothing when getCityManager() returns null. A check that the "Phx-City" debug lines still go out, where logging can be captured, would also confirm the rename changed no behaviour.